In the search result filter panel, typing a minimum or maximum price does not update the reset button. Picking sellers or brands does, which is inconsistent. Price entries should count as active filters, so the reset button shows the right state as soon as a price is entered or cleared.

Right now `SearchResultSpFilterLayout` binds the seller and brand tag clouds through `bindCloud` and wires `btnResetFilter` to `resetFilters()`. The two price fields, `spFilterMinprice` and `spFilterMaxprice`, have no listener at all. The reset button's state is refreshed by `updateResetButton()`, probably from the tag-cloud callbacks, so a price typed on its own never refreshes it. I still need to check that `updateResetButton()` actually looks at the price text. If it only counts picked store and brand IDs, it needs a price check too.

The fix is one shared TextWatcher that calls `updateResetButton()` in `afterTextChanged` and is attached to both fields. I use a single watcher because both fields do the same thing and the watcher holds no per-field state. Listening for focus loss or the IME action would be too late, since the button should follow each edit, including clearing a field. `resetFilters()` probably clears the price text, which fires the watcher again; that is harmless as long as `updateResetButton()` has no side effects. A test should enter a value in one price field only and confirm the reset button becomes active. It should then clear the value, or press reset, and confirm the button returns to its idle state.